The tests for SSL socket creation leave several connection options unchecked. The hostname-mismatch test only confirms that a mismatch is rejected with reason 1045. It never shows that turning off hostname-in-certificate verification lets the same connection go through. The memory-store trust test ignores the cipher-suite and secure-random-algorithm settings. I want these options covered so that a regression in how they reach the socket is caught.

Right now the mismatch test connects to the local TLS server at 127.0.0.1 with properties that cause a UtilException with reason 1045. That proves the check fires, but nothing proves HNICVERIFICATION set to "false" actually bypasses it. A properties parsing slip could make the flag do nothing, or make it always on, and no test would notice. I'll reuse the same Properties object after the assertThrows, set HNICVERIFICATION to "false", and connect again to the same port. Then I close the socket at once. Completing without an exception is the assertion.

The other test is named trustStoreFromTheMemoryStoreWithParallelConnect. It loads server.jks into a UtilMemoryStore, pins TLSv1.2 through CRYPTOPROTOCOLVERSION, sets MULTISUBNETFAILOVER, and asserts the negotiated protocol. I'll add ENABLECIPHERSUITES with TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and SECURERANDOMALGORITHM with SHA1PRNG. I'll also assert the negotiated cipher suite from the session, because that is the visible proof the restriction was applied. The secure-random choice can't be observed from the session, so that part only shows the name is accepted and the handshake still works.

One thing I still need to confirm is that the key in server.jks is ECDSA. If it isn't, that suite can't be negotiated and the handshake will fail. The test now covers more than the parallel connect, so I'll rename it to connectOptionsWithTheTrustStoreInTheMemoryStore.